The toolbar manager dialog saves each toolbar item's on/off state and position by building preference key strings itself. Those keys must match the ones Configuration reads, and nothing enforces that. Configuration should own reading and writing of toolbar settings, so saving and reading cannot drift apart.

Configuration already reads a toolbar item's order with getOrderId, using KEY_TOOLBAR_ITEM_ORDER plus the item id and falling back to the id itself. It probably reads the active state the same way in getToolbarItemState. The writes happen in DescriptionToolbarManager, which keeps its own copies of both key prefixes, with a comment naming the Configuration getters that read them, and calls the generic putBoolean and putInt. If anyone renames a key on one side, saved choices silently stop applying. I could just make the manager reference Configuration's constants, but the manager would still know the key layout. Setters next to the getters, taking an item id and a value, keep the key format in one class.

So I add setToolbarItemState and setOrderId to Configuration. Each writes through prefs(context).edit() under the same prefix-plus-id key the getters use, and finishes with apply(). The manager's save loop then calls them with item.isActive and the list index, and its duplicate constants go away. This means one edit per call, two per item, which is fine for a short list. A test should save a reordered, partly disabled list and read it back through the getters. Each item should return its new index and state, not the default of its own id.